The generated-style DAO for builds and build details no longer compiles against the current entity classes. Its statement binders and cursor readers call getters and setters by names that the part and build-detail classes do not expose any more. It also calls a database guard method that the Room database class does not provide. The DAO needs to line up with the entities and the Room API as they stand, so that inserts, updates and every read path (the per-build detail lists, the country query and the single-part lookup) compile and move each column to and from the right field.

Right now the insertion and update adapters for ElmeZaDetail bind parameter 6 from getBrand() as a long and parameter 57 from getElmeZaId() as a string. The cursor readers fill items through setPrice, setWeight, setBaseClock, setBoostClock, setBrand, setSubcategory and setUpdatedAt. Every write and query method calls __db.assertNotSuspended() before it runs its statement. The entity classes are gaining a long list of fields, including weightValue, caseMaxCpuCoolerHeight, updatedAtValue, updatedTime and subcategoryId, and the accessors the DAO relies on no longer match them. The companion PcPartsDao already moves its imports to androidx.room and androidx.collection, and its binders and readers make the same renames. This DAO has to follow it.

The fix is to point each call at the accessor the entity actually has for that column, keeping the column indices, the null checks and the cursor getter types as they are. Binding 6 takes getRelevanceNo(). Binding 57 takes getCaseMaxCpuCoolerHeight(), which is a String on the entity, so bindString still fits. The weight-value column goes to setWeightValue. The subcategory column goes to setSubcategoryId. The trailing updated-at column in the list readers goes to setUpdatedAtValue, and in the single-part reader it goes to setUpdatedTime. The guard call becomes assertNotSuspendingTransaction(), which is the name the Room database class uses. I am deliberately not renaming the cursor index variables or restructuring the readers. Doing that would make this more than a mechanical alignment, and the readers already find their columns by name.

Several of the new targets need a careful look rather than blind trust. The price column is read with getLong and handed to setUpdatedAt. The base-clock and boost-clock columns, read with getFloat, go to setPrice and setWeight. The brand column, read with getInt, goes to setCaseName. I am following the names PcPartsDao uses for the same columns, but these pairings are unclear. I need to check each against the entity field types and meanings, because a setter that accepts Long, Float or Integer only compiles if the entity declares it that way. Compiling does not prove the value lands in the field that matches the column name.

There are edge cases around nulls and primitives. The detail list readers null-check every field, and null-passing setters such as setWeightValue(null) need boxed parameter types. In the single-part reader, createdAt and the updated time are read without a null check. PcPart declares both as primitive int, so a null column comes back as 0 rather than failing. That behaviour stays as it is. Since caseMaxGpuLength and memorySpeed are now String on both entities, I also have to confirm that whatever binds or reads those columns elsewhere in the file uses bindString and getString.

Other places need to move with this. PcPartsDao is already being updated the same way. Any other DAO, repository or view code that calls the old getters and setters (getBrand, setBaseClock, setBoostClock, setSubcategory and so on) on these entities probably needs the same renames. I still need to search for those callers, and for remaining uses of assertNotSuspended.

A test should pin down a full round trip for ElmeZaDetail. Insert a detail with distinct non-null values in every column, especially positions 6 and 57. Read it back through the per-build list query and the country query, and assert each field comes back unchanged. Then repeat with all nullable columns null. A separate test on the single-part lookup should check the price, clock and brand columns against the expected fields, and check that a null created or updated column yields 0.